The parameter names of the two public event-reporting methods in AnalyticsReporter (reportAdEvent and reportEvent) are misleading or meaningless. For example, the first argument is called "type" or "eventType", and "elapseT" holds what is really contents. Callers can easily pass values in the wrong order. The names should describe what each argument means, and behaviour must stay exactly the same.

Both methods forward their arguments to buildAction in a fixed order. That order is an identifier, then the asset URL, a start time, the context, then category, type, an ad id and contents. The current names do not match these slots. In reportAdEvent, "type" goes into the identifier slot, "contents" into category, "eType" into type, "eTime" into the start time and "tType" into contents. reportEvent has the same problem with eventType, t1, t2, startT and elapseT. I will rename the parameters to id, category, type, startTimeMillis and contents, probably as buildAction's own slots intend; that method's signature still needs a check to confirm.

I am not reordering the parameters, because that would silently change every call site's meaning. A rename keeps positions and values identical, so callers need no edits. In reportAdEvent the new parameter name id clashes with the existing local that holds the ad's id. I will rename that local to adId, and adData to adInfo for consistency. The track calls and their decoded keys stay as they are. A test should confirm that each argument still lands in the same buildAction slot as before.